In the review header binding for layout type three, the local that holds the visibility for the type-three container is called RelativeLayoutAndroidViewVisibilityValue. The name says nothing about what drives it. Its uppercase start also clashes with the other camelCase locals next to it, such as consMainTypeOneAndroidViewVisibilityValue. Anyone reading the binding has to trace it back to see it means "visible when layoutType is 3". The value should carry a name that says that directly, with no change in behaviour.

Right now executeBindings declares RelativeLayoutAndroidViewVisibilityValue as an int that starts at 0. It sets the value to View.VISIBLE when layoutTypeJavaLangStringThree is true and to View.GONE otherwise. Later it passes the value to mboundView1.setVisibility, inside the same dirty-flag block that sets visibility on consMainTypeOne, consMainTypeTwo and mboundView13. The name appears to describe the kind of view, not the condition, and it starts with a capital letter, so it reads like a type at a glance. The comment above the assignment already says what it is: layoutType.equals("3") ? View.VISIBLE : View.GONE.

I'm renaming it to layoutTypeThreeVisibility, which names the condition it follows. I thought about matching the consMainType...AndroidViewVisibilityValue pattern, but mboundView1 has no meaningful view id to build that name from. A name based on the condition is clearer than one based on the view. The scope is the declaration, the one assignment and the one use. Nothing else in this method seems to read the variable, though I still need to search the file for any leftover reference before building.

Behaviour must stay exactly the same. The initial value stays 0, the ternary stays as it is, and the setVisibility call keeps its place inside the same flag check. No other file changes alongside this one, so none needs a check that it doesn't refer to the old name. A good test binds layoutType to "3" and to some other value, then checks that mboundView1 is VISIBLE and GONE in those two cases.